The sign-in reminder settings dialog calls AppUtils through opaque one-letter methods, `e()` and `c()`. A reader cannot tell that one supplies the package name and the other opens the app details screen. The calls should use readable, descriptive AppUtils names, and the dialog should behave exactly as it does now.

In ClockDialogSignRemindSetting, the handler builds an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". It fills both the "android.provider.extra.APP_PACKAGE" and "app_package" extras from `AppUtils.e()`, and it fills the uid extras from `Utils.getApp().applicationInfo.uid`. It then starts the activity. If that throws, it falls back to `AppUtils.c()`, and in every case it dismisses the dialog. From how they are used here, `e()` probably returns the package name and `c()` probably opens the app's system details page. The names themselves say nothing of this.

I am switching these calls to `getAppPackageName()` and `launchAppDetailsSettings()`. I need to check that AppUtils provides those names with the same behaviour. Any other callers of the one-letter methods in the project need the same switch, because the old names may go away. I am leaving the intent extras, the fallback path and the `dismiss()` call as they are. A test should check that the intent still carries the real package name in both package extras. It should also check that a failed launch still ends up on the app details screen.